The "who" step of the create-absence flow no longer lines up with the reworked application component and token manager. Sibling screens such as the review and absences screens are moving to the new service accessors and token request, and this one has to move with them, or the flow breaks in the middle. After the update, searching for a worker and choosing one should behave exactly as before. That covers the progress indicator, the search results and the loading of the initial absence data, with the services taken from the current component and the current way of requesting auth tokens.

Right now this activity pulls every service from the main component through the old provider accessors: workerServiceProvider, analyticsServiceProvider, kibanaLoggingManagerProvider, getStatusRepositoryProvider, getStatusHelperProvider, flLogManagerProvider, networkStateProviderProvider and absenceDraftNavigatorProvider. It asks for a token with mTokenManager.requestToken. When the search text is longer than one character, it calls absenceAPI.getWorkers with auth headers built by networkHeaderManager.buildAuthHeaders(token). When a worker is picked, it calls absenceService.fetchCreateAbsenceData(worker, true, token). The search view's cancel listener goes through a setter call.

The component and token manager are being reshaped across the app, so this screen stops matching them. The review activity and AbsencesActivity are switching to requestAuthTokens and to the new provider names. The base activity now fetches workerService from absenceDependenciesProvider, analyticsService from analyticsLoggerProvider and so on, and it still types absenceDraftNavigator as DateTimeUtils. I'm going to follow those same pairings here rather than invent my own, so the injection block reads the same as its siblings. Some pairings look odd on the surface: getStatusHelper comes from appNavigatorProvider and absenceDraftNavigator from dateTimeUtilsProvider. I'll check that each provider's type matches the field it feeds, but I won't rename the fields in this step.

For the network calls, getWorkers now takes only the search text, and the initial data comes from getCreateAbsenceInitialData(worker, true) with no token argument. The requestAuthTokens callback still hands a token to the lambda, but these calls no longer use it. The auth headers are probably attached further down the stack now. That needs a look, because if nothing attaches them, both requests would go out unauthenticated. I'll keep the requestAuthTokens wrapper around both calls so they still wait for a valid token before they run. The cancel listener becomes a plain property assignment, still DispatchingClickListener(this, 9), to match the reworked search view.

The behaviour around the calls stays as it is. The search still triggers only when searchText.length > 1, the progress bar is still made visible first, both singles still subscribe on Schedulers.io() and observe on the main thread, and the footer is still cleared before the worker data loads. The only changes are where the token and headers come from and which service methods get called.

A test should check that a one-character query makes no request, and that a two-character query calls getWorkers with just that text inside a requestAuthTokens callback. It should check that picking a worker calls getCreateAbsenceInitialData with that worker and true. It should confirm the cancel button still dispatches id 9. It should also confirm that injection fills every field without a type mismatch at runtime.